The "remote modified" result code 678 is written as a bare number in several places. The settings screen returns it, the TV and air-conditioner remote screens check it and pass it on, and the device-selection list refreshes on it. If one copy drifts, the refresh-after-rename flow silently breaks. All of these should refer to one shared definition so they stay in step.

Right now SettingRemoteIRActivity calls setResult(678, ...) with the renamed AvailableRemoteResponse under "KEY_NEW_REMOTE_NAME". TVRemoteControlActivity and AirConditionRemoteActivity match resultCode 678. If the extra is present they swap in the new remote and update the toolbar title, and in either case they re-emit 678 so their caller sees the same code. SelectRemoteDeviceFragment refreshes on 678 or 6789. Nothing ties these literals together, so a typo in any one of them breaks the chain without an error. FanRemoteControlActivity already exposes MODIFY_REMOTE_RESULT_CODE, and I probably should check that it still equals 678. Pointing every site at that constant avoids adding a second definition. It also means importing FanRemoteControlActivity into the TV, air-conditioner, settings and fragment files. That coupling is a little odd, but it is cheaper than moving the constant right now.

Behaviour must not change. The same code is checked, the extra is still optional, and the code is still passed through when the extra is missing. I am leaving 6789 as a literal. A test should rename a remote from settings and confirm that the TV or AC screen updates its title and that the selection list refreshes. It should also cover the no-extra path still returning the code.